The basket screen needs to let a customer redeem loyalty points at checkout. When they enter more points than they have, the amount should be capped at their balance, and they should see a message if they typed a number themselves. That needs the loyalty details and the points entered to be kept with the cart, and the offer check needs the amounts the cart has just worked out.

Two related bugs also need fixing. When a multiple-price offer applies, the discount and its labels show stale values. The delivery instructions the customer picks are sent with the order as an empty string.

Right now `cartCalculations()` returns nothing. It sets the service and delivery fees for the order type and refreshes the offer or voucher discount through side effects on the view model's states. Any caller that wants the results has to read several states afterwards. The view model has `cartRedeem` but holds nothing about the customer's loyalty balance or how many points they typed. The basket screen's offer-check code has nowhere to read an available balance from and nowhere to write a capped point count to.

I'll make `cartCalculations()` return a small value object holding the reward discount, service fee, delivery fee and cart total after the work is done, plus the current time formatted as hh:mm a. The caller building the offer-check request then gets one consistent snapshot from the call it already has to make. I considered having it re-read each state afterwards, but that spreads the knowledge of which states matter across callers. I'll build the object after the try/catch, so it is returned even if something inside throws, holding whatever the states contain at that moment. Kotlin callers that ignore the result are unaffected. Other callers still need a look. I'll also add `loyaltyResponse`, starting as null, and `enteredPoints`, starting at 0, as final states with getters. The screen can then check for a loyalty response, compare against `available_loyalty`, and write back the capped points and `cartRedeem`.

The multiple-price offer branch has a real gap. When it applies, it sets `offerApplied` and `multiplePriceOfferApplied` and returns early without calling `showCalculatedAmountsAndMoveNext()`. So `cartDiscount` and the discount labels keep whatever an earlier path left there. Because the snapshot above now comes straight from these states, stale values would go into the offer check as well as onto the screen. I'll call `showCalculatedAmountsAndMoveNext()` just before that return, so the branch zeroes `cartOffer` and refreshes the discount and labels like the other paths. I'll update the comment there to match.

In the order parameters, `delivery_instruction` is hard-coded to an empty string, so `selectedDeliveryInstructions` never reaches the server. I'll send the `getMessage()` text of each selected instruction, joined with ", ". With nothing selected, the join gives an empty string, so that case sends the same value as now. If the list can ever be null, this would throw, so I need to check how it is initialized. Streams also depend on the app's minimum SDK, which is probably fine but worth confirming.

Tests should check four things. First, when a multiple-price offer applies, `cartDiscount` and the labels reflect the new calculation and not a previous one. Second, the returned object matches `cartRewardDiscount`, `cartServiceFee`, `cartDeliveryFee` and `getCartTotal()` after the call. Third, `delivery_instruction` carries the joined messages for zero, one and several selections. Fourth, `loyaltyResponse` starts as null and `enteredPoints` starts at 0.